Attachment downloads from the email detail screen (and the comment, circle and drafts screens) are enqueued with a custom top-level public directory, "/gala/download/". On newer Android versions that is not an allowed public location, so the download can fail. Attachments should save reliably, still in a "gala" folder users can find.

In doDownload, the request currently calls setDestinationInExternalPublicDir with "/gala/download/" as the type argument. DownloadManager treats that argument as the name of a public directory under external storage. Newer Android versions restrict app writes to the standard public directories, so an arbitrary root folder like this is probably rejected, and the enqueue or the write fails. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and move our folder into the subpath as "gala/" plus attachmentFileName(name). The file then lands in Download/gala/, keeps a recognisable folder name, and still uses only the sanitised last path element. I could have switched to setDestinationInExternalFilesDir, but that hides files in app-private storage. The snackbar tells users to look in the gala folder, so a public location fits better.

The unused mFilePath still points at the old path. The snackbar wording should still be acceptable. The same call needs the same change in MyCommentDetailsActivity, CircleDetailsActivity and SendDraftsEmailsActivity, and the comment in CircleDetailsActivity that says /gala/download/ now reads wrong. A test should check that the request's destination resolves to Download/gala/<name> and that a name with path separators stays inside that folder.